When a receipt is emailed, the "delivered" confirmation pops up right away, before the send has finished or succeeded. sendSuccess is also set to true up front. So the user can see a success message for an email that later fails, with the failure prompt on top of it. The confirmation should appear only after the send reports success. Separately, the SMS receipt option should open a messaging app addressed to the customer's number.

Right now the email send branch starts SendEmailAsyncTask, immediately sets sendSuccess = true, builds the delivered AlertDialog and calls show() on it. The task runs asynchronously, so all of that happens before the result is known. onPostExecute flips sendSuccess back to false on failure and can show the failure prompt over a dialog that already claims delivery. clearAndExit reads sendSuccess to pick the URL-scheme response code, so a tap during that window could report the wrong code. I don't want to move all the dialog-building into the task, because it uses activity state such as edtEmailAdd. So I keep building it where it is, store the builder in a new deliveredAlert field, and call show() in the success branch of onPostExecute. I also drop the early sendSuccess = true, since onPostExecute sets it from the result. The other receipt activity has the same pattern and needs the identical change.

For SMS, ACTION_SEND with a smsto: data URI is the wrong action, and it probably doesn't resolve to the expected app. ACTION_SENDTO is the right one for a smsto: address. An edge case I need to check is whether the success branch can run without the send branch having assigned deliveredAlert. If it can, show() would hit a null. A test should confirm that no delivered dialog appears before onPostExecute, and that none appears on failure.